The shared app-wide holder we call "AppClock" is misnamed. Besides time it serves the settings store, playlists, channel store, app scope, context and sync. The name misleads readers of EPG and settings code. It should get a settings-oriented name everywhere, with no behaviour change.

Right now the EPG query reads programmes for a playlist and stream whose stop is at or after two hours before AppClock.nowMs(). It keeps at most 40 rows ordered by start. Each row's start and stop get AppClock.offsetMs() added before a LiveEpgItem is built, and a null title becomes an empty string. Nothing is wrong with that logic. The problem is the holder's name: callers reach for settings, playlists, the channel store and the app scope through something called a clock. I'm renaming the holder to AppSettings2. Plain AppSettings is already the settings data class that several files import next to it, so reusing that name would collide.

In this function only the receiver of nowMs() and offsetMs() changes. The two-hour window, the LIMIT, the ordering and the offset arithmetic stay the same. Every other caller has to move in step: the upcoming-EPG check, the warm-up task, sports parsing, the settings and playlist helpers, the refresh and counter tasks, the logo loader, the player handler, the scheduler, the provider lambda and the KDoc references. Other uses in files I haven't touched yet still need a look, or the build breaks. A test should confirm the EPG query returns the same items as before, with start and stop shifted by the offset.